The function that fetches remote JSON with a version-checked local cache is hard to follow because its local names mislead. A version checker is called `currValueProvider`, the version it reports is `currValue`, and the cached JSON is `fileResponse`, as if it were a network reply. Anyone checking the cache rule ("use the cached copy only when the stored version matches the current one") has to decode these names first. The names should say what each value is. Caching, fetching and error behaviour must not change at all.

Today the function creates a `VersionChecker(11, false)` if `VersionsHolder` has none, and reads the current version for `remoteId`. It compares that version with the long stored under `prefKey`, which defaults to -1. When they match and `loadCachedJson(category)` returns non-null, it returns the cached JSON. Otherwise it reads the Firestore document, and if the data is non-null it writes the cache and only then stores the version. Null data returns the "Parsing JSON failure (375)" error. The logic is fine. The names are the problem: `currValue` hides that it is a version, and `fileResponse` suggests a network response.

I rename these locals to `checker`, `currentVersion` and `cachedJson`. I also fold `response` into a direct read of `.data`, because the snapshot itself is never used again. The `await()` call still sits inside the same `try`, so any exception it throws takes the same path as before. I am not touching the control flow, the nested `withContext(Dispatchers.IO)` calls, or the second `VersionChecker.loadConfig()` call. Whether that extra call is needed is a separate question that probably deserves its own look; I don't want behaviour changes mixed into a rename. The same naming cleanup is happening in other files, where vague locals like `b` and `merged` get descriptive names.

Since nothing should behave differently, tests should pin down the existing contract. Matching versions with a cached file return the cache without calling Firestore. Matching versions with no cached file still fetch. A stored -1 never counts as a match for a real version. The version is stored only after a successful cache write. Null document data yields the failure result.